The DJ playlist songs adapter is hard to read. Many names say nothing about what they hold: a progress dialog called `mProgressDialog1`, parameters called `bean1`, a parsed playlist response called `gson`, lists called `arrayList1`, a comment object named `pojoSongsForGenres`, and a comment adapter named `adapterRecentSong`. A comment method is named `doComment2` although no first version sits beside it in this adapter. There are also redundant calls such as boxing a drawable id and calling `toString()` on a string. Please clean these up so the code says what it means. Behaviour must not change. The sibling adapters should follow the same naming.

The adapter works, but its names mislead. It has two progress dialogs. `mProgressDialog` is used for loading existing playlists and creating a playlist. `mProgressDialog1` is only created and dismissed inside the comment-posting AsyncTask. The "1" hides that purpose, so I'll call it `mCommentProgressDialog`. The other adapters in this group declare the same second dialog for the same job, so they get the same rename and the whole set stays consistent.

The `bean1` parameters in `callApiToCreateNewPlaylist` and `getExistingPlaylist` were probably numbered to avoid clashing with some other `bean`. Within these two methods nothing else named `bean` is visible, and the rest of the adapter passes the song as `bean`. If the class had a `bean` field like its siblings, the parameter would shadow it. That is harmless here, because both bodies only mean the passed-in song. I still need to check that no other local named `bean` sits in either method body before renaming. In `getExistingPlaylist`, `gson` is a parsed `GsonGetPlaylist1` response, not a Gson instance, so `playlistBean` fits. `arrayList1` holds the `PojoAddToPlaylist` items handed to `AdapterDialogPlaylistDJ`, so `addToPlaylistBeans` describes it. The comment-loading loop builds `GsonComment2` objects under the name `pojoSongsForGenres`, and it sets an `AdapterCommentList` under the name `adapterRecentSong`. Both look like leftovers from a genre or recent-songs adapter, so they become `commentBean` and `adapterCommentList`.

`doComment2` becomes `doComment`. It is private, and it has one call site in the send button's click handler, which I update at the same time. The one thing to verify is that no other `doComment` with the same signature exists in this class. The loader for existing comments is a separate method, and I won't rename it.

There are two small simplifications that keep behaviour the same. `Integer.valueOf(R.drawable.st_small_gif)` passes a boxed Integer to Glide's `load`, while the plain int resource id goes to the `load(Integer)` overload through autoboxing. Same overload, same result. `object.getString("comment").toString()` calls `toString()` on a value that is already a String, so I drop that call. I'm deliberately not touching the odd check `!comments.equals(null)`, the AsyncTask usage, or the ProgressDialog API itself. Changing those would alter behaviour or widen the scope past a rename pass.

As edge cases, the renamed dialog field is still assigned in `onPreExecute` before `onPostExecute` dismisses it, so ordering doesn't change. Local renames inside anonymous classes must still refer to effectively final captures. They do, because the captured parameters stay `final` and the locals are only assigned once.

Testing is mostly about compiling cleanly and keeping behaviour the same. I would open the add-to-playlist dialog and confirm the existing playlists list for the chosen song id, and that creating a playlist shows the toast and then the list. For comments, I'd post one and check that a loading dialog appears and is dismissed afterwards, and that the comment list shows user names and comment text as before. The now-playing gif should still load. A unit test is not practical here, so the manual check plus a build across all the touched adapters is the real check.